The comment sheet misbehaves on failures and long presses. When loading a later page of comments fails, the whole loaded list disappears and the empty view appears. Another request's failure gives the user no feedback at all. Long-pressing a comment also lets the normal tap fire. Errors should be visible, existing comments should stay, and long-press should act alone.

In the comment list's onError callback, the code calls finishLoadmore and then always hides rvComment and shows dtvEmpty, whatever pageNum was requested. That is right when the first page fails, since nothing is loaded, but wrong on a load-more failure, where it throws away comments the user is reading. I keep finishLoadmore unconditional so the footer spinner stops, and gate the visibility swap on pageNum == 1. I don't clear or reload the adapter, so the already loaded items stay and a later load-more can retry.

Another callback's onError is empty, so the request fails silently. Showing exception.getMessage() through ToastUtils.show is the smallest way to give feedback. I still need to check how ToastUtils handles a null message. The item's long-click lambda returns false, which probably lets the ordinary click also fire after the long-press menu. Returning true consumes the event. A test should check that a failed page 2 keeps the list visible and the empty view hidden, and that a failed page 1 still shows the empty view.